The adapter behind the TPM theme picker on the chess board screen is called ClassicThemesAdapter2. The name says nothing about which mode it serves and is easy to confuse with ClassicThemesAdapter. The generic ActivityInflater object used by the themes screen has the same problem. Both should get names that say what they are for, so readers can find the right class without opening it. Behaviour must not change.

In ChessBoardActivity, the TPM row's RecyclerView, rvTpmThemes, is driven by an adapter named ClassicThemesAdapter2. It takes the stored themePosition from clockTimers[2], the theme id list and a ThemesClickListener. It is a single-selection list on ItemThemesBinding, and its view holder is ClassicThemeViewHolder. Apart from its name, nothing ties it to the classic mode. The "2" suffix reads like a copy of ClassicThemesAdapter, which the classic row really uses, so a reader has to trace the wiring to learn which adapter backs which picker. I'll rename the class to TpmThemesAdapter and its holder to TpmThemeViewHolder, moving the file to match. I'll leave the logic as it is rather than folding it into ClassicThemesAdapter, because keeping this a pure rename keeps the risk near zero.

In this activity that means swapping the import, the tpmAdapter field type and the constructor call. The constructor arguments stay the same. Other references to ClassicThemesAdapter2 elsewhere in the project still need a check. In the same pass I'll rename ActivityInflater to ThemesBindingInflater and update ThemesActivity to use it. There is nothing new to test. A build, plus a quick check that the TPM picker still highlights the saved theme and reports selections, is enough.